The AppUtils helpers are called under several different names for the same job across the app's screens. Empty-string checks use isNotEmpty. Scaled view sizing goes through setImageSize, setViewSize or scaleViewSize. Screen-scaled widths use scaleSize or getScaledWidth, and dp conversion uses dipToPx, dip2px or dpToPx. The "you may like" screen should call the helpers under the single set of names that the rest of the app is moving to. Its behaviour must not change, and callers should stop depending on the old names.

Today this activity uses AppUtils.isNotEmpty in two places. It guards parsing the KEY_MESSAGE extra into a ReadDetailParserBean, and it decides whether to load an item's cover image. It calls setImageSize to size the 119×158 cover background and the 111×150 inner image. It caps the title width with getScreenWidth minus dpToPx(90) minus scaleSize(119). Other screens do the same work with different names: setViewSize and scaleViewSize for sizing, getScaledWidth for the scaled width, dip2px and dipToPx for dp. The helper class is being consolidated, so every call site has to move to one vocabulary. The target names are hasText, setViewSizeScaled and scaleForScreen, with dpToPx kept.

The swap here is purely by name. I am not inlining TextUtils checks or hand-rolled LayoutParams math, because that would spread the scaling logic around again. The one thing I must confirm is that each new helper matches its old one exactly. hasText has to treat null and "" the way isNotEmpty did. Otherwise a missing extra could reach Gson, or an empty URL could trigger a load. setViewSizeScaled and scaleForScreen must scale by the same screen ratio as before. If they do not, the 119/111 cover sizes and the title max width shift. I should also check whether hasText rejects whitespace-only strings. If it does, that is a small behaviour change, and it is probably acceptable for URLs and JSON.

Sibling screens such as AnswerItemBinder, ChallengeDetailActivity and ClassDetailActivity move in step, and so should every remaining caller, before the old names can be dropped. A test should check three things. hasText must return false for null and "". The scaled sizes must be unchanged for one fixed screen width. The title width must still equal screen width minus 90dp minus the scaled 119.